The photo picker popup in the real-name certification fragment keeps its three buttons in local variables named bt1, bt2 and bt3. Readers can't tell which is camera, album or cancel without checking the view IDs. The names should say what each button is, and this screen and the school certification screen should name them the same way.

In RealNameCertFragment the popup setup inflates a view, gets the parent RelativeLayout and three Buttons by ID (item_popupwindows_camera, item_popupwindows_Photo, item_popupwindows_cancel), and registers the fragment as the click listener on all of them. The locals bt1, bt2 and bt3 hide which button is which, so anyone reading the code has to match each one back to its ID. SchoolCertFragment has the same block with the same vague names, so I am renaming both to btCamera, btAlbum and btCancel so the two screens stay consistent.

This is only a rename of local variables. The IDs, the casts and the listener wiring stay the same. Click handling probably dispatches on view IDs in onClick, not on these locals, but I'll check that. No test is needed beyond confirming that the build passes and the popup still responds to all three buttons and the parent tap.